The failure handlers in the local device manager all declare their integer argument as `i`. A reader cannot tell from the name that this value is the error code the transport layer reports, so every failure path reads as if an unnamed, meaningless number is passed in and dropped. The remote device manager has the same problem in its own handlers. The parameter should be named for what it carries, the same way in both managers. This is a readability cleanup only. Nothing should change in how failures are reported to callers.

Across the local device manager, every `LocalTransferCallback` implementation overrides `onFailure(int i)`. There are dozens of them: anonymous classes passed straight into `deviceManager`, `hotSpotManager`, `mUpdateManager` and `mDeviceManager` calls, local variables such as `localCallback` and `localTransferCallback`, and several named inner callback classes whose override carries a comment pointing at `LocalDeviceManager.LocalTransferCallback`. Almost all bodies ignore the argument and forward to `callback.onFailure()`. Some also log through `DebugLog.logDebug`. One shows a long toast on the application context first. The polling-data callback's body is empty.

The value is the error code the transport reports, but `i` hides that. Someone reading `onFailure(int i)` next to `callback.onFailure()` can't tell whether the integer is an index, a count or a status. That also makes it harder to notice that the code is being dropped at every site. The remote device manager has about half a dozen handlers with the same `int i` signature, so I'm renaming the parameter there as well to keep the two implementations of `DeviceManagerApi` consistent.

I'm choosing a plain rename to `errorCode` over anything that uses the value. The code suggests two tempting alternatives. One is threading the code through to the caller's `Callback`. The other is logging it in the handlers that already log. Either would change the `Callback.onFailure()` contract or observable log output, and touch callers outside these files. That should be its own decision, not bundled with a naming cleanup. Keeping the change to the parameter name means every body stays exactly as it is: the toast path, the debug log lines and the empty polling handler all behave the same.

Java does not treat parameter names as part of an override's signature. So renaming in the implementations compiles whether or not the abstract `onFailure` declaration in `LocalTransferCallback` uses the same name. I still want to look at that declaration and, if it uses `i` too, rename it as well so the names match. I also need to check for any other implementers of `LocalTransferCallback` outside these two managers that should follow the same convention. Within each handler, nothing reads the old name, so no body needs editing. Still, I'll compile to confirm there's no shadowing or stray reference I've missed, especially in the inner classes that hold `this.callback`.

On edge cases, the anonymous class that builds `clientWiredDeviceList` and the one holding `clientWirelessDeviceList` declare fields alongside the override. The new parameter name doesn't collide with either. No handler refers to an outer variable called `errorCode` that the rename could now hide. I'll scan for that during the build, since a shadowed outer name would be a silent behavior change. The indentation varies between blocks nested inside a method call and blocks assigned to a local. The rename shouldn't disturb that formatting.

There's nothing new to test here because behavior is unchanged. The right check is that the project still compiles and that the existing tests covering these managers pass unmodified. If there are tests that drive a `LocalTransferCallback` into failure, they should still see `callback.onFailure()` invoked exactly once per failure. For `setMeshIndicateLight`, `resetWifiSettings` and similar methods, that's all they pin down. For the toast-raising handler, the toast and the callback should still both happen. A grep for `onFailure(int i)` across both managers should come back empty afterwards.